The hand-written kotlinx.serialization serializers for the product action button types (Buy and Call) are hard to read. Their deserialize and serialize methods use opaque local names like i, i2, i3, d, list, descriptor2 and obj, so anyone reviewing the field-presence mask logic has to decode what each variable means. The explanatory comments already refer to a mask, fields and indices, but the code does not. We want these methods to read clearly, with names that match their role, and with no change in behaviour. That makes future maintenance and review of the serialization paths less error-prone.

In both the Buy and Call serializers, deserialize copies descriptor into a local called descriptor2 and opens a CompositeDecoder. It keeps an int i as the presence bitmask and a value holder, d for Buy and list for Call. In the non-sequential branch it loops on another int, i2, and reads each index into i3. It ends on -1, throws UnknownFieldException for any index other than 0, and otherwise decodes element 0 and sets i to 1. The serialize overloads take Object obj and forward to the typed overload, which uses descriptor2 the same way. The comments around this code already talk about "the bitmask of fields", "index 0" and "the list". The names don't match that vocabulary, which is the whole problem.

The approach is to rename the locals to their meaning. descriptor2 becomes serialDesc and i becomes mask. d becomes minimumOrderQuantity and list becomes phones, because those are the only fields of Buy and Call. i2 becomes reading, i3 becomes index, and obj in the bridge serialize becomes value so it matches the typed overload. The Buy comment that begins "i is the bitmask" needs updating to say "mask" so the comment and the code agree. The companion files that change alongside this one follow similar naming, with serialDesc, reading and index, though the CoreProductCommissionType and CoreProductCompany code calls the presence bitmask seen rather than mask. Keeping the names consistent across the serializers matters more than picking the ideal word for each.

I could restructure the loop instead, for example by turning reading into a boolean or rewriting the loop as a switch. The CoreProductCommissionType Unknown serializer already uses a boolean reading. That would be a behaviour-neutral cleanup too, but it widens the review surface. The int-driven while loop is also the same shape used in the CoreProductAdvert serializer. So I keep the control flow exactly as it is and change names only. The mask semantics, the placeholder 0.0d for Buy, the null start for Call, and passing the previous phones value back into decodeSerializableElement all stay identical.

The edge cases to preserve are the ones the comments describe. If index 0 never arrives in the non-sequential branch, mask stays 0 and the Buy or Call constructor rejects the result. Any unexpected index still throws UnknownFieldException with that index. A repeated index 0 for Call still feeds the earlier list back in as the previous value. The sequential branch still sets mask to 1 right away. I need to be careful that renaming d and list doesn't shadow anything. minimumOrderQuantity and phones are locals inside a static nested serializer, so they shouldn't collide with instance fields. I'll still check for any field or import with those names.

Nothing outside these methods has to change for this file. The renamed parameter in serialize(Encoder, Object) is not part of any signature callers depend on. writeSelf, getChildSerializers and the constructors keep their names. The sibling serializers for CoreProductAdvert, CoreProductCommissionType and CoreProductCompany get the same treatment so the codebase reads uniformly.

For tests, I'd round-trip Buy and Call through a JSON format and check that the value comes back equal. I'd also check that an object missing its single field fails with a missing-field exception, and that an extra unknown key fails, assuming the format isn't configured to ignore unknown keys. Those tests pin down that the rename left the behaviour unchanged.